Tapping submit on the event description screen several times in quick succession sends several create-event requests, which can create duplicate events. Only one request should be in flight at a time, and the user should still be able to retry once a request finishes or fails.

Right now `submit()` rejects empty input, sets the detail on `event`, builds a `DescriptionActivity$1` listener and calls `AccountAPI.createEvent`. The progress dialog only appears after the request is queued, so a second tap in that window goes straight through. The class already has a `submitting` field, but `submit()` never checks it, so nothing stops a second entry. I will return early when `submitting` is true, and set it only after the empty-input check passes, just before the request. That way an empty-input rejection never locks the screen. A guard in `submit()` covers every path that calls it, which is why I prefer it to disabling one button.

The flag has to be cleared when the response arrives, on both success and failure. Otherwise a failed request leaves submit dead. That clearing probably belongs in the listener's `handleResponse`. The listener is a separate class with an unclear name, so I will drop `private` from `submitting` to let it reset the field. The listener needs a matching edit.

A test should check three things. Two rapid submits should give a single `createEvent` call. Submit should work again after an error response. Empty input should leave `submitting` false.